In createRetrofit, the local that holds the built OkHttpClient is named as if it were still a builder. That misleads anyone reading or extending the factory. The name should describe the finished client it actually holds. Behaviour must not change.

Right now createRetrofit makes an OkHttpClient.Builder and sets the connect, read and write timeouts to 10000 ms each. It then lets factory.configureClient adjust that builder. It calls build() at the end of the apply chain, so the value kept in okHttpClientBuilder is already an OkHttpClient, not a builder. That value goes to builder.client, and afterwards factory.configureRetrofit may replace the base URL or client. The name suggests that someone could still add settings to the value, and that is wrong.

I'm only renaming the local to okHttpClient and updating its one use in builder.client. I'm not splitting the builder and the build() call into two variables. That would add lines without any gain, and the comments about ordering still hold as written. The timeouts, the configureClient hook and the configureRetrofit order all stay the same. The name is local to the function, so nothing else refers to it. No new test is needed, though existing tests of the configureClient and configureRetrofit overrides should still pass.